The Taoker goods list screen looks up its RecyclerView by the view ID `mRecyclerView`, which does not match the ID the shared list layout probably uses. The list should resolve its RecyclerView under the common `recyclerView` ID so the screen binds and displays goods without a missing-view failure.

Right now TaokerGoodsListActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.mRecyclerView for the mRecyclerView field. The activity's @BindView annotation uses the same ID. This is a required lookup, so if the inflated layout has no view with that ID, binding fails when the screen opens. SwipeRefreshLayout already binds through the plain `swipeRefreshLayout` ID, and the RecyclerView should probably follow that naming too, matching what the layout and the CommonListActivity base likely expect.

I'll switch both the generated-style binding and the @BindView annotation to R.id.recyclerView. Renaming just one of them would leave the two out of step. The Java field name mRecyclerView stays as it is, and so does the "field 'mRecyclerView'" description string. I still need to check that the layout XML defines `recyclerView` and that nothing else refers to R.id.mRecyclerView. The key thing to test is that the activity opens, binds a non-null RecyclerView, and fills it with goods.